When one DAML+OIL ontology imports another and that one imports it back, loading with the non-reasoning loader (DamlLoaderNR) never finishes. It keeps following the import chain around the cycle. Mutually importing ontologies should load normally, with each one stored once in the ontologies index. There should also be a test that covers this case.

Today loadOntology parses the URL and walks its imports. It recurses into any import that is not the daml+oil vocabulary and is not already in knownOntos. knownOntos only holds the ontologies known at startup. Nothing records the ontologies the current run has already started. So if A imports B and B imports A, the recursion goes A, B, A, B and so on without end. It most likely fails with a stack overflow long before anything gets written. The fix is a separate set of visited URLs. Each URL goes into the set at the very start of loadOntology, before parsing, and the import check also skips anything in that set. Marking on entry rather than after loading matters, because marking after loading would not cut a cycle. I keep this set apart from knownOntos rather than adding to knownOntos. That table probably means "already stored in the database", and the rest of the code may use it that way, which I should still check.

The test writes two temp files that import each other through file URIs, with xml:base set to the file URI. It runs DamlLoaderNR on one of them and asserts that ontologies_index ends up with exactly two rows, one per ontology. That shows the loader finishes and stores neither file twice. One risk remains: the import text has to match the URL passed in exactly, or the visited check will miss the repeat.